The factories in this module, WishListUseCaseFactory among them, take and store their dependencies as `retryInAppMessage<Scheduler>` and `retryInAppMessage<WishListRepository>`. That is a project-local provider type with an unclear name. Callers that already have standard `javax.inject.Provider` instances cannot pass them to `create` without adapting them, and the signatures don't make clear that these are plain lazy providers. The factories should accept and hold standard `Provider` types in their constructors, fields and `create`/`of` entry points. The lazy behaviour and the argument order must stay exactly as they are.

Right now WishListUseCaseFactory has three fields, cacheSizeProvider, fileSystemProvider and wishListRepositoryProvider, all typed as `retryInAppMessage<...>` and imported from package `o`. The private constructor and the static `create` take them in the order file system, cache size, repository. That is not the field order, and the doc comment says so. `create` only builds the factory and bumps the parity counters. The providers aren't called until `get`. Nothing about that logic is wrong. The trouble is the parameter type. It is an unclear local interface rather than the standard injection `Provider`, so anyone wiring these factories is tied to it.

The fix is to swap the type itself: import `javax.inject.Provider` in place of `o.retryInAppMessage` and use it for every field and parameter. One alternative is to keep `retryInAppMessage` and add overloads or an adapter that accepts `Provider`. That would leave two ways to build each factory and still spread the unclear type through the code. Another is to make `retryInAppMessage` extend `Provider`. That hides the problem instead of removing it. A direct type change keeps each factory's shape, so only the declarations move.

This can't be done in one file. The same pattern shows up in getUrl, OrdersFactory, getUpperMaterial, CardListTransformerProvider, RecipientFilterProvider, setProductId and probably more. Each one has to move in the same step so the graph wiring them stays consistent. Those files use the fully qualified `javax.inject.Provider`, and an import here does the same job. Whatever calls `create` with `retryInAppMessage` arguments still needs a look, because those arguments will stop compiling unless they are already `Provider` instances. I also need to confirm that `get()` only calls `.get()` on the providers, since the body of `get` is outside the hunks I'm editing.

A test should check three things. First, that `create` accepts plain `Provider` instances and calls none of them during construction. Second, that `get` resolves them lazily. Third, that the file-system and cache-size schedulers land in the right places even though the parameter order and field order differ. A swap there would compile without complaint, because both parameters are `Provider<Scheduler>`.